The Javadoc comments in SpanishArticlesQuery name things by short, unclear labels such as "b flag", "b_2.a()" and "k.c_2". The code never uses these names, so a reader can't tie a comment to the real API. The comments should use the real names (Input's defined flag, Input.absent(), ResponseField.CustomTypeField) so they are accurate and easy to follow.

Four comments in this class refer to things by cryptic names. The constructor Javadoc and the Variables constructor Javadoc both say a variable is sent depending on its "b flag". The code itself tests Input's defined field, as the matching checks elsewhere do (for example url.defined and category.defined). The Builder comment says the fields start from "b_2.a()", but the initializers right below it read Input.absent(). The Article.FIELDS comment says the id and datePublished entries are cast to "k.c_2", and the real cast target is ResponseField.CustomTypeField. Nothing in the code is wrong. The problem is that these labels match no identifier in the source, so a maintainer reading the comments is misled.

I'll edit only the comment text and leave the behavior alone. Each label gets the identifier it clearly means, and I keep the surrounding wording so the explanations stay intact: urls comes before first in the LinkedHashMap, FIELDS is indexed by position, and the nullable fields are not null-checked. I'll rename rather than delete, because these notes carry useful invariants. The same kind of stale label appears in sibling query classes and in AppTeleSUR (a(), f_2, g.a, b_2.a(value), the @Override tags), so those need the same treatment for consistency. There's no runtime behavior to test. A review that checks every named identifier against the code is enough, and the build should still compile cleanly.